The controls screen (QuickActionsScreen) has no way to show the expired-account dialog. The home screen has one: it can be shown, dismissed, and it offers a contact button that dials customer care. The controls screen's view model, LocationViewModel, keeps no state for that dialog and has no actions for it, so the screen cannot behave the same way. Add what the controls screen needs: state for whether the dialog is open and which support number to dial, a dismiss that closes it, and a contact action that closes it and opens the phone app on the right number.

Right now LocationViewModel holds the controls screen's state as flows, such as `selected` and `callDialogVisible`, and starts two ControlsCoroutine jobs in the view model scope. Nothing in it covers an expired account. The screen side now expects to render an expired-account alert. The new typealias says QuickActionsContent receives this view model under the name QuickActionsViewModel, so the dialog's state and callbacks have to live here.

I am following the pattern `callDialogVisible` already uses. `showAccountExpiredDialog` is a MutableStateFlow that starts at FALSE, so the dialog stays closed until something sets it. `accountExpiredDetails` starts at null and carries the customer-care number. Dismissing only resets the visibility flag, the same as the home screen's dialog. The contact action closes the dialog first and then dials. It takes a Context, which I need the `android.content.Context` import for. It uses `ScheduleServiceKt.dialPhoneNumber` and does not build an intent itself, because that helper already exists for dialing.

The edge case is the number. If the passed-in info is null, or blank after trimming, I fall back to the number the caller supplies, which is probably read from a string resource. Otherwise I use info exactly as given, without trimming it. Whatever code sets the dialog flag and fills in `accountExpiredDetails` needs checking to see who calls it. Tests should pin down four things. The flags start closed and null. Dismiss sets the visibility flag to FALSE. Contact with a null, empty, or whitespace-only info dials the fallback number. Contact with a non-blank info dials that value unchanged, and the dialog ends up closed in every case.